When the MusicBrainz disc id is found but the release lookup then fails, for example because the service refuses the request while busy, nothing is saved and the page is never told anything. The user sits waiting with no tracks and no message. It should behave as it does when no disc id is found: placeholder tracks are stored and the "no data" notice appears.

Today the release-fetch block catches any Exception, prints the stack trace, and goes on to the finally block that closes the stream. Any failure after the disc id has been resolved ends there: a refused or failed HTTP request, an unreadable body, or a track-list with no count attribute, which makes parseInt throw. No tracks reach AlbumDatabase and resultHandler gets no message, so the UI is left hanging. The no-disc-id path already handles this by saving default tracks and sending 102. I mirror that in the catch by calling saveDefaultTracks(toc, trackList) and then sending 102. The stream still gets closed in finally. The comment beside the parseInt call should also be updated so it no longer says nothing is saved or reported.

One point I still need to check is whether an exception can come after tracks are partly saved or after a success message has gone out. In that case the catch would add a second save and a second message. A test should use a local server that answers the disc id request and returns 503 for the release request. It should then check that two placeholder rows exist and that the gn_noData toast appears.